The compression settings screen, with its high, low and custom tabs, is written against classes and methods whose short names (`l`, `e_2`, `q`, `j`, `d()`, `f(args)`, `h`, `a(...)`) are unclear. It does not line up with the public AndroidX, Glide and BubbleSeekBar APIs the project depends on. The pager adapter also never hands its pages or tab titles to the ViewPager. I want the screen written against those libraries' normal public API, so that it builds, shows each tab's page with its title, and behaves as before.

Today `Compress` extends a class named `l` and gets its fragment manager from `d()`. Both fragments extend `e_2`. They override a method `a(inflater, container, savedInstanceState)`, read their bundle from a field `h`, get their host from `h()`, and are given arguments through `f(args)`. From the way they are used, these look like the activity, fragment and pager-adapter types and their lifecycle and argument methods. I will move to `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `onCreateView`, `getArguments()`, `getActivity()`, `setArguments` and `getSupportFragmentManager()`. That way the code compiles against the real libraries and the framework actually calls the view-creation callback.

The custom tab loads a thumbnail with `((c.d.a.c_2) null).c(h()).b()` and then calls `a(input)` and `a(imageview)`. Calling through a null cast only works if `c` is static, and nobody reading it can tell what it does. The other adapters are moving to `Glide.with(...).asBitmap()`, then `load`, then `into`, so I'll do the same here with `getActivity()` as the context. The two seek-bar listeners implement `BubbleSeekBar.k` with two overloads of `a` and one `b`. The three-argument `a` matches `getProgressOnActionUp`, the four-argument `a` carries the live value and matches `onProgressChanged`, and `b` matches `getProgressOnFinally`. I'll rename them to the `OnProgressChangedListener` methods and keep the bodies as they are. The resolution arithmetic and the "1250k"-style bitrate label stay exactly as they are.

The real bug is in `SectionsPagerAdapter`. It extends `q` and only overrides `a()`, which returns `mFragmentList.size()`. Nothing returns the fragment for a position, and nothing returns a title. Once it extends `FragmentPagerAdapter` it must implement `getItem`, and I'll also give it `getPageTitle`, reading from `mFragmentTitleList`. The two lists are already filled in the same order, so indexing both by position keeps each page paired with its tab. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only a handful of settings pages and they're cheap to keep. I'll keep the single-argument constructor so the behaviour stays as close as possible to what the code intends now.

Some edge cases need care. `getArguments()` would be null for a fragment created without a bundle. Every instance here comes from `newInstance` or from the explicit `setArguments` call in `onCreate`, so that holds. The recreation path after process death probably also restores arguments, but that is worth confirming on a device. The misspelled key "heigth" is used by both the writers and the readers, and by the intent extra, so I leave it untouched. Renaming it in one place would quietly give a height of 0. `length.intValue()` and the "reso" text copied from the label are still passed to `Processing` unchanged.

This has to land together with the other files. `VideoAdapter`, `FolderAdapter` and `SavedFilesAdapter` are switching to the same Glide calls, `SavedFilesAdapter` to `AlertDialog.Builder`, and `Processing` to `AppCompatActivity`, `NotificationCompat.Builder` and the mobile-ffmpeg `StatisticsCallback`. The build file probably needs Glide and the fragment and appcompat artifacts declared, and that still needs a look. I should also check that `AdManager`'s interstitial calls compile with the renamed ad API.

A test should pin down that the pager reports as many pages as fragments were added. It should check that `getItem(i)` and `getPageTitle(i)` come from the same index, with the custom page titled "CUSTOM". It should confirm that each fragment's arguments round-trip bitrate, length, output, input, width, "heigth" and audio. It should show that `onCreateView` runs and fills the recycler with sixteen rows, and that moving the bitrate slider still produces the same label as today, for example "1250k" for 2500000 at 50.